In the multi-level popup, once the second or third column is hidden because a setItems() call had no data for it, it never appears again. A later call with real data leaves that column invisible. Reopening the popup with a saved selection can also crash when the stored level-1 or level-2 index has no matching third-level list. Columns should reappear whenever data is present, and restoring a selection should never crash.

When level-2 data exists, the update path fills level2Adapter, sets showArrow and calls notifyDataSetChanged(). The empty branch sets level2List to GONE, but nothing ever sets it back to VISIBLE, as the existing comment admits. The level-3 path has the same one-way behaviour. The fix is to set each list VISIBLE, with a null check, in the branch that has data. That mirrors the GONE calls, and the visibility then follows the data on every call. I also update the comment.

The selection-restore code is separate. It calls level3Items.get(level1Index).get(level2Index) after checking only that level3Items is not null. An outer list shorter than level1Index, a null inner list, a negative level2Index, or an inner list too short will throw. I guard all of these inline and skip level-3 restoration when any fails, rather than clamping indices, since a clamped selection would be wrong. Tests should cover setItems with empty level-2/3 data followed by non-empty data, where the columns come back, and restoration with mismatched index sizes, where nothing crashes.